In SettingsPagerAdapter, getPageTitle copies the context field into a throwaway local before each string lookup. This adds noise and a redundant null-initialized variable. The method should read plainly while returning the same tab titles, and the empty title for unknown positions, as it does today.

Right now getPageTitle declares a local Context initialized to null. Each of cases 0, 1 and 2 assigns the adapter's context field to that local and immediately calls getString on it for the my-account, help or about title. The local adds nothing. It is always set to the same field right before use, and the default case never touches it. So I can drop it and call context.getString directly in each case. That is simpler than hoisting a single assignment above the switch, which would still keep a pointless alias around.

Behaviour stays the same. The same resource IDs are looked up. Positions outside 0..2 still return "" rather than throwing. A null context would fail exactly as before. This fits the wider cleanup going on in the same area: clearer names in the tab code and page listener, and dropped redundant casts at the adapter construction sites.

A test only needs to check that positions 0, 1 and 2 map to the three strings and that any other position yields an empty title.